Posting a help request has several rough edges. If the user clears or edits the reward field while the post is still running, the success handler reads the field again. It then either crashes on an empty value or deducts the wrong amount. If the user leaves the screen before the server replies, the reply still tries to open a success or failure dialog on a finished activity. A reward typed too long to fit an int crashes the range check instead of being refused as too high. Failed responses are also never closed. The deduction should match what was posted, with no crash.

Today the handler's PUSH_CONTENT_OK branch parses et_help_score again to get the score to pass to LoseUserScore. The post has already been sent by then, and the field may have changed. An empty field throws NumberFormatException on the main thread. A different value deducts the wrong amount. The fix is to carry the posted score in the message. The worker already has strHelpScore, so I put its parsed value in msg.arg1 next to the result string, and the handler uses arg1. The amount then comes from the request, not from whatever the UI shows now.

The dialogs are a separate problem. PUSH_CONTENT_FAIL, the success branch and the non-success branch all build an AlertDialog on PushHelpActivity. After the user presses back, the activity is finishing and showing a window there fails. I check isFinishing() before each dialog. I don't return at the top of the handler, as a blanket guard would. On success the deduction has to happen anyway, because the server accepted the post. So LoseUserScore runs first and only the dialog is skipped. The else branch becomes "else if (!isFinishing())".

For the range check before posting, Integer.parseInt on a very long numeric string throws. I catch NumberFormatException and treat the value as Integer.MAX_VALUE. That is larger than any real score, so the existing comparison refuses it without any new message. The worker's parse of strHelpScore probably only ever sees values that passed this check, but that is worth a look. On a non-successful response I close the response before sending the failure, so the connection is released.

A test should post with a reward of 3, clear the field while the request is in flight, and expect the score to drop from 10 to 7 with the success dialog shown. A second post of 2, with the screen left before the reply, should still bring the score to 5 and show no dialog.